The HTTP helper exposes its request methods under the names post2 and get2. The numeric suffix suggests that a newer or alternate variant exists alongside an original, but there is no such pair, so every caller reads oddly and new contributors have to wonder which one to use. The callback interface's parameters are also named cryptically (str, tt). The helper's public surface should use plain, self-explanatory names, with every existing caller still working and behaviour unchanged.

The helper currently has a static post2(url, params, json), which appends params to the URL and returns the body whatever the status code. It also has a generic get2(url, params, clazz), which throws for an empty URL or a non-2xx status, returns null for an empty body and lets Gson errors propagate. In this class, the game-info and classify-tabs fetches call get2 with a response class. The ad-config and quit-recommend fetches call post2 against the host-prefixed URL with null params and body. The token manager calls post2 too. The "2" carries no meaning for the reader, so I am renaming the methods to post and get.

This is a pure rename, and I am not merging or reshaping the methods. The signatures, throws clauses and documented semantics stay identical, so the null check after get ("Null means the request or its parsing failed") and the length logging after post keep their current meaning. One thing still needs a look: whether HttpUtil already has an overload named post or get whose parameter list could clash with these or make a call ambiguous, for example with a null third argument. Overload resolution on (String, null, null) must still pick the intended method. I will also rename the HttpCallback parameters to response and throwable. Parameter names don't affect implementors, so this is cosmetic.

Every call site has to change at the same moment. That means the four in this class, the token manager, and probably others, which I will find by searching the project for post2( and get2(. Compiling the project is the main check. A light test should confirm that get still returns null for an empty body and throws on a non-2xx status, and that post still returns the body regardless of status.